Fragment-set selection misbehaves in a few ways. With no output file it writes results to standard output, but then "Completed." and the coverage summaries that follow never appear. When a new fragment replaces a duplicate with a larger flap, the replaced fragment can still remain among the current iteration's picks, so the selected set may hold both. The settings and fragment files are also left open after reading. The run should print everything it reports, keep only the intended fragment, and release the input files.

When no output file is given, outputWriter writes to standard output. Calling outputWriter.close() therefore probably closes System.out, and the later "Completed." line and cumulative coverage summaries are silently lost. I will close the writer only when outputfile is set, and otherwise just flush it so the results appear before the summaries. The settings file is loaded through a FileInputStream that is never kept or closed, and fragreader is not closed after getFragments. I will hold the stream in a local variable and close it once loading finishes. I am using straight-line closes instead of try-with-resources so the code matches the same fix in PieceMaker. An exception thrown during reading would still leak the handle, but the run aborts in that case anyway.

The duplicate check loops over allFragments. When the new fragment's flap is smaller, it removes the old one from frags and from allselectedfragments but not from selectedfragments. If the replaced fragment was picked earlier in this same iteration, it stays in the current picks next to its replacement. Removing it from selectedfragments as well fixes this, and the removal does nothing when the fragment came from an earlier iteration. I will update the comment to say "this and earlier iterations".

Tests should cover two cases. A run without an output file should still print "Completed." and the summaries. Two fragments in one iteration that share parent, strand, enzyme and region but have different flap positions should leave only the smaller-flap fragment selected.